Date strings that carry 24-hour times are misread. An afternoon time such as 14:30 either fails to parse or lands on the wrong hour. That breaks parsed timestamps and the check for whether the current time falls within a from/to date range. Times from 13:00 to 23:59 must parse correctly.

Both PARSE_FORMAT in TimeUtil and the SimpleDateFormat used in the from/to range check use the pattern letter "hh". That letter is the 1–12 clock-hour field meant to be paired with an AM/PM marker. The strings have no marker and use 24-hour values. Under default lenient parsing, an hour like 14 gets rolled arithmetically instead of being rejected. The 12 case is worse: "12" under hh means midnight, so a noon-to-13:00 time shifts to the wrong half of the day. Range comparisons against the current time then come out wrong. The fix is to switch both patterns to "HH", the 0–23 field, which matches what PARSE_FORMAT_PRODUCT_OF_DAY already uses.

I'd rather not add AM/PM handling, because the inputs never carry a marker. Any other place that formats a time with PARSE_FORMAT probably now emits 24-hour output, and that may deserve a look. Tests should pin down that 00:xx, 12:xx and 14:xx strings parse to those exact hours, and that the range check is true or false correctly around afternoon boundaries.